GameAdapter no longer fits its base class. ItemListAdapter and CachedViewHolder now take a CachedViewHolder in onBindViewHolder and offer a different cached-view lookup, so the game list adapter needs updating. The game list should keep binding each game's icon and name as before.

Today GameAdapter overrides onBindViewHolder with a plain RecyclerView.ViewHolder and casts it to CachedViewHolder. It fetches the icon with the generic findCachedView<ImageView> and asserts non-null with !!. The base adapter now probably passes a CachedViewHolder directly, so the old signature no longer overrides anything. The same shift is happening in InteractiveGameAdapter and SyvoRioHostAdapter, which I'll match. InteractiveGameAdapter uses findCachedView(id) followed by an explicit cast to the view type.

I'll change the parameter type to CachedViewHolder and look up the icon as findCachedView(R.id.iv_item_live_game_icon) as ImageView. The existing holder cast becomes redundant but does no harm, so I'll leave it. If the id is missing, the cast of null to ImageView still fails, as the !! did. A view of the wrong type now fails at the cast. The KDoc about ClassCastException for a non-CachedViewHolder holder is now mostly moot and needs a look. A test should bind a SinglePlayerGameModel and check that the icon and name are set.